The mod's mobs get a new random, possibly negative, entity id every launch, so client and server can disagree about which mob is which. Falling also seems to hurt them more than it should. Each mob needs a stable id and normal fall damage.

Right now preInit sets mobid from the hashCode of a random UUID from MathHelper.func_188210_a(). That value changes every launch and on each side, and it can be any int, including a negative one. EntityRegistry.registerModEntity reads mobid, so the two sides can register the same mob under different ids. Hashing the mob's name would be stable, but two names could still collide. A small fixed id per mob is simpler and easy to keep distinct. I plan pinkSlime 1, radSlime 2, rockSlime 3, tabbySlime 4, theTarr 5 and waterSlime 6, and drop the MathHelper import once it is unused. The same edit goes into all six mob classes.

In the fall override (func_180430_e), there is a super call in the middle of the body. Fall damage is probably being applied twice, so I remove that call. I still need to confirm that the override applies vanilla damage exactly once. For the test, each mob is dropped 5 blocks with multiplier 1, and the test should check that it loses exactly 2 health before it is killed.